The image grid adapter and its view holder use misleading names. The non-ad item type is labelled as a video type even though every row is an image, and the click handler reads as if it lists a directory when it actually opens one image for filtering. There is also dead code in the path loader. This is a naming cleanup, and behaviour should stay the same.

In the adapter, getItemViewType returns AD_TYPE for positions in adPositions and VIDEO_ITEM_TYPE for everything else. That constant is probably left over from another screen, because this adapter only lists image files whose extension is in imageExtensions. I'll rename it IMAGE_ITEM_TYPE and keep its value at 0, so the view types stay as they are. The directory loader builds a thumb_image_paths list and computes numberOfImages from files.length, but as far as I can tell neither value is read afterward. I'll delete both. The null check on listFiles stays where it is.

In the view holder, getImagesFromDirectory takes a single image path and starts ApplyFilterActivity with the "image_path" extra. Calling it openImage says what it does. The intent key must not change. The casts on findViewById can go too. A test only needs to confirm that view types and the click-to-open flow behave the same as now.